The bookmark screen wires its buttons to two click-listener classes whose names say nothing about what they do. One is a generic "bookmark click listener" and the other is the same name with a "2" on the end. On top of that, a different class with the same "bookmark click listener" name already exists in the input UI package for history-list items. Anyone reading the bookmark screen has to open both classes to tell which handles the clear-bookmarks dialog and which handles the toolbar and action buttons. The listeners should have names that state their role, with no change to behaviour.

In BookmarkActivity, onCreate attaches BookmarkClickListener2 to four views. Each gets a type index from 0 to 3: the delete FAB, the toolbar icon, the translate button and the delete-bookmark icon. The clear dialog, built once and reused, attaches BookmarkClickListener with mode 0 to its btn_delete and mode 1 to btn_cancel. Both classes take an int selector plus an Object target or host and dispatch on the int. Nothing in those names ties one class to the dialog and the other to the screen's buttons. The "2" suffix only says it was the second one. A third BookmarkClickListener also exists in app.input.ui, taking a HistoryAdapter, an itemId and a bookmarked flag. That collision is the real source of confusion when searching the project.

I'll rename the classes by role. The dialog listener becomes ClearBookmarksDialogListener and the button listener becomes BookmarkButtonClickListener. Each class's declaration, constructor and file move along with it, and the two imports and six construction sites in BookmarkActivity update to match. I'm deliberately not replacing the int-dispatch classes with lambdas or splitting them into one class per control. That would be a bigger behavioural rewrite, and this change should be purely about names. The type and mode values and the constructor argument order stay exactly as they are, so each control keeps its current action. Any oddities in how unexpected selector values are handled are outside this rename.

Other references to the old names still need a search across the project. I need to make sure nothing else constructs BookmarkClickListener2, or the bookmark-package BookmarkClickListener, by name. I also need to leave the app.input.ui BookmarkClickListener and its HistoryAdapter usage untouched. The main check is that the build compiles. A quick UI test should still pin down the wiring: the FAB and trash icon still throw NullPointerException as before, the toolbar icon still navigates back, and the dialog's delete and cancel buttons still clear or dismiss.